When an order push arrives and the server count of pending orders fails, the shop gets no alarm. A failure is handled the same way as "no pending orders", so a real order can go unnoticed. The pending-order alarm should stay silent only when the server actually reports zero pending orders, or when no location is stored. A failed query should still ring. Waking the screen for an order should also leave the phone in a sane state. The screen should not stay awake indefinitely, and the lock screen should not stay disabled once the push handling service has finished.

Today the order push handler calls countPendingOrders() and rings only when the result is greater than zero. That method returns 0 in three cases: no stored location, a ParseException from the cloud call, and a real count of zero. The comments say this plainly. So a failed query, for example on a session the server no longer recognises, looks exactly like an empty queue, and the alarm is swallowed. I want the failure to be distinguishable. In the ParseException branch I'll set totalPendingOrders to -1, and the caller will test for a result not equal to zero instead of greater than zero. That way a failure rings, while no location and a real zero stay silent. I'm choosing a sentinel over a boolean or an exception because the method already returns an int, and the caller only needs a yes/no decision.

unlockScreen has its own problems. It builds a new KeyguardLock on every call, so nothing can re-enable the keyguard afterwards. It also acquires the wake lock with no timeout. That wake lock is requested with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is a window flag and not a PowerManager level. I'll keep one keyguard lock in a field, created lazily, and re-enable it in onDestroy before calling super. The wake lock will use PowerManager.FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP, and it will be acquired with a 600000 ms cap, the same 10-minute cap used in AlarmBackupService. The WindowManager import then goes away. A new wake lock is still created on each call, but the timeout bounds each one.

I considered releasing the wake lock once the activity shows, as AlarmBackupService does. This service is an IntentService and does not track when the activity appears, though, so a timeout is the simpler bound. Since onDestroy runs right after onHandleIntent, the keyguard comes back promptly. That is probably acceptable, because MainActivity has been started by then. AlarmManagerService likewise needs to re-enable its keyguard in onDestroy, and it should handle a null sticky restart intent. AlarmBackupService should re-enable the keyguard after releasing its wake lock and report jobFinished from its callback.

Tests should pin down three things. An order push while in the background starts PlayerManagerService and MainActivity. The latest wake lock is held and is no longer held after ten minutes and a second. A push with a failing count still starts the player service, while a genuine zero count starts nothing. The keyguard should also be checked as enabled again after the flow finishes.